In QuranReciter.getRessource, the Main.Callback parameter is named "activity", even though it is a callback and not an Activity. The name misleads anyone reading the download code. The parameter should be named for what it is. Behaviour must stay exactly the same.

getRessource takes a Main.Callback and hands it to the DownloadFile that it sets up through df.callback. The parameter's name, "activity", suggests an Android Activity, but the type is Main.Callback, and the field it feeds is already called callback. Renaming the parameter to "callback" makes the assignment read plainly and lines the parameter up with the field. This fits the wider naming cleanup that is going on: mFace1/mFace2, file1/file2, verseCtrl and fileNM are all getting descriptive names.

Java parameter names do not affect callers, so no call site has to change. The method's own misspelled name, getRessource, stays as it is, because renaming it would touch every caller. I only need to check that nothing else in the method body uses "activity" and that the new name does not shadow anything. No new test is needed. The existing download path should behave exactly as before, and a successful build confirms the rename.